ObjectWrapperBean.deserialize reads back whatever class the bytes name, and those bytes can come from outside the client. It should only rebuild the kinds of objects the CA service and the client's stored data actually carry, such as certificates, strings, numbers, collections, dates, files, URLs, sites and users. Any other class should come back as null rather than being rebuilt.

Today deserialize wraps the stored bytes in a plain ObjectInputStream and calls readObject with no limit on which classes it resolves. So any serializable class on the classpath gets instantiated. I want an allow-list of the expected classes ending in a reject-all, installed with setObjectInputFilter. It should be a public constant on ObjectWrapperBean so that XMLObjectReader's binary path, which uses PluginObjectInputStream, can apply the same list. Overriding resolveClass in a custom stream would also work. But it would mean touching the plugin stream's class loading, and the two readers would drift apart. A rejected class makes readObject throw, and the existing catch in deserialize should then return null; the javadoc needs to say so.

The tricky case is certificates. They serialize through Certificate$CertificateRep and the concrete X509CertImpl, so both must be on the list, along with the java.lang and java.util types. The test should load a real CA certificate from a sample PKCS12 keystore, round-trip it through ObjectWrapperBean, and expect it back equal. It should also check that a small local Serializable class deserializes to null.